The response adapter for the localized string fragment names its model type through an alias, ExtLogger. That makes it read like a logger rather than a GraphQL fragment holding `__typename` and `value`. The adapter should name the real fragment type, LocalizedStringFields, so the code is honest about what it reads and writes. Parsing and serialization must not change.

Today `ExtLoggerAdapter` implements `Adapter<ExtLogger>`, where ExtLogger is only an import alias for `LocalizedStringFields`. `fromJson` collects `__typename` and `value` and builds the object. Because of the `!!`, a missing `__typename` throws, and a missing `value` stays null. `toJson` writes both names into an object the caller has already opened. Nothing is wrong at runtime. The trouble is that the alias hides the type. Sibling adapters have the same issue: TileFields stands for AchievementDefinition, EventSender for LeaderboardEntry, and init for PublicUser. I'm fixing those together so the pattern goes away everywhere.

I'll drop the alias and use LocalizedStringFields in the `Adapter` type parameter, in the `fromJson` return type and constructor call, and in the `toJson` parameter. I won't rename `ExtLoggerResponseAdapter` or `ExtLoggerAdapter`. Callers probably reference those objects by name, and renaming them would spread the change well beyond this file. Once the import is gone, I still need to check how LocalizedStringFields resolves. If this file isn't in the fragment package, it needs a plain import. A test should round-trip an object through `toJson` and `fromJson`. It should also confirm that a missing `value` still yields null and a missing `__typename` still throws.